The add-contact screen's buttons are wired by method name from the layout, so a rename or layout mismatch only fails when the user taps. Tapping "add" should run the add-contact flow as before, with the link checked at compile time like the other dialog screens.

Right now AddContactActivity exposes public addContact(View) and back(View), which the layout probably reaches through android:onClick. That lookup is by name and by reflection at click time, so the compiler never checks it. A typo, a changed signature or a renamed method only shows up as a crash when the button is pressed. The other dialog-style activities are moving to listeners set in onCreate, and this screen should do the same.

In onCreate I set a View.OnClickListener on R.id.btn_add that calls addContact(). That method now takes no View and can be package-private. The validation and request code inside it stay as they are. I drop back(View), so the layout's onClick attributes must be removed too. Otherwise a tap would still look for methods that are gone. The back control needs a look: it should be handled some other way rather than left dead. A test should tap btn_add with an empty field and get the "请输入用户名" toast, and check that a filled field starts the request.